Every place that touches the music search screen's view binding has to cast `activity.binding` to `ActivityMusicSearchBinding` before it can reach a view. The casts clutter the callbacks and listeners and hide type mistakes until runtime. Those classes should be able to read the bound views directly.

Right now `MusicSearchCallback` reaches `downCard` and `playLayout` through `((ActivityMusicSearchBinding) activity.binding)`. The completion, prepared and home-list callbacks use the same pattern. The cast is needed because `binding` on `MusicSearchActivity` is probably declared with a general type, maybe inherited from a base activity. That means each caller re-asserts a type that only the activity really knows. The fix belongs at the declaration. `MusicSearchActivity.binding` should carry the concrete binding type so callers can write `activity.binding.downCard` directly. The other option, a typed getter or a helper cast inside each callback, would keep duplication spread across the package.

After that, each file drops its cast and its now-unused `ActivityMusicSearchBinding` import. Behaviour does not change. The calls to `play`, the listener wiring, and the catch of `JsonParseException` and `NullPointerException` keep their current order. The known gaps are also untouched: old listeners remain if `play` fails, and the dialog is not dismissed on the parse-error path. The activity's binding declaration still needs a look, and so does any other reader of `binding`. A compile of the whole package is the main check. A quick smoke test should confirm that the download and play controls still respond after a search result plays.